The magazine detail view sometimes shows the wrong page content when a page is selected: the content shown does not match the chosen image once some image entries are skipped. The view can also crash when there is no cached file to delete. Selecting a page should always show that page's own content.

When parsing, the loop over the XML elements adds an entry to mapList only if the image text is non-empty. Later the selected content is read with list.get(selected), where selected is a position in mapList. Once any element is skipped, the two lists no longer line up, so every following selection shows a neighbour's content. I want to store the source element index i in each map under "index" and look the element up through mapList.get(selected). That keeps the skip filter and avoids a second filtered element list that would have to be kept in step. A test should skip an empty image in the middle and check that the next selection opens the right element.

Separately, when hImageIds comes back empty, the code calls file.delete() and re-parses. If file is null, that call throws. I'll guard the delete and the re-parse with a null check. The following hImageIds.length check still decides between goneContentView and the normal path. This means a null file now leads straight to that check.